The notification broadcast receiver still posts task stop and update events through the old EventCenter event bus, with the event classes in the events package. The app is moving to RxBus with task events under the task package. The receiver must follow, or its notification actions stop reaching subscribers.

NotifyReceiver pulls a VideoTaskItem from the intent and returns early if it is missing. It then switches on the action. One branch posts TaskStopEvent, one posts TaskUpdateEvent, and a third saves the task to TaskDatabase before posting TaskUpdateEvent. All of them go through EventCenter.eventBus. The event classes now live under task, and delivery is moving to RxBus. If subscribers listen on RxBus while this receiver still posts to EventCenter, notification taps will quietly do nothing. I am switching the imports and replacing each post call with RxBus.post, keeping the same event objects and the same order of save and post.

I should check that RxBus.post takes any object and delivers by type the way the old bus did. I also need to confirm that every subscriber for TaskStopEvent and TaskUpdateEvent has moved to RxBus. The StringDecoder action branches stay as they are. A test should fire each action and check that the matching event reaches an RxBus subscriber, and that the save branch writes to the database before the update event is posted.